Several MSP utility classes are cluttered with single-use temporary variables. A Criteria, Join or GroupByClause is built into a local, passed once to the next call, and never used again. Some methods also store a value in a local only to return it on the next line. There are also redundant casts, such as a cast to Long before string concatenation and a cast to Object inside a ternary. The goal is to tidy this code so it reads more directly, with no change in behaviour, query results or return values. This keeps review and later maintenance simpler.

In this support-zip utility class, getPerformanceStatus and getTimeInterval both look up the SCHEDULE_ID of the "PerformanceMonitoringSchedule" row in Schedule. Each builds a Criteria into c1 for that lookup. It then builds a second Criteria into c2 against Task_Input (for ADMIN_STATUS) or Periodic (for TIME_PERIOD), keeps the result in adminStatus or timeInterval, and returns that local. Earlier in the file, a holiday query builds a GroupByClause into gbc only to pass it to setGroupByClause. None of these locals is read more than once, so each one adds a line without making anything clearer.

I plan to inline them. The Criteria objects go straight into the getResultObject calls, the final lookup becomes the return expression, and the GroupByClause is created inside the setGroupByClause call. I keep scheduleId as a named local because it feeds the second query, and naming it makes the two-step lookup easy to follow. I could have pulled the shared schedule lookup into a helper, but that would change the class's structure. This pass is only about removing needless temporaries, so I leave that duplication alone. The order of evaluation stays the same: the Schedule query still runs first, then the dependent query. The casts to Integer and Long on the returned objects also stay. If scheduleId comes back null, the second Criteria is still built with a null value, exactly as before.

The same cleanup applies in the sibling MSP classes. In MSPSiteUtil, MSPSamlAction and MSPADUtil, single-use Criteria and Join locals get inlined. MSPADUtil keeps sharedCriteria1 because it is reassigned and used afterwards. In MSPSDPAuthenticationUtil, the (Long) cast before concatenating with "" has no effect on the resulting string, so I drop it. In HdServiceDeskUtil, the (Object) cast in the ternary is removed. Both branches are still reference types, so the result stays boxed either way. Each edit has to leave the same expression evaluated in the same order. I should check that no later line refers to a removed name such as c1, c2, gbc, crt, crit, j1 or j2, and compilation will catch any I miss.

Since nothing is meant to change, tests should confirm behaviour is identical. getPerformanceStatus should return the ADMIN_STATUS, and getTimeInterval the TIME_PERIOD, for the performance monitoring schedule. The holiday query should still group by HOLIDAYDATE and produce the same rows. In the other classes, the site config read, the SAML exclusion delete and the shared-domain OU joins should return the same data as before.